Activities build the extras producer for their lazy view models from more than one class. Some use app.ui.ActivityExtrasSupplier and others use app.ui.ActivityFactory, and the names say little about what the classes do. The birthday details screen should use the same single, clearly named producer as the other activities. This keeps view-model wiring uniform and easier to follow across screens.

Today BDayDetailsActivity builds two ViewModelLazy instances in its constructor. One is for ListViewModel and one is for ReminderViewModel. Each gets an ActivityStoreSupplier for the store, another for the factory, and an ActivityExtrasSupplier constructed with this and an integer index (3 and 4). The same pattern shows up elsewhere under a different name. The settings activities pass app.ui.ActivityFactory with indices 26 and 27. The other activities pass ActivityExtrasSupplier with indices 0–2 and 10–11. The work is to switch this file's import and both constructions to the single producer class in the activities package, so every screen shares one type. I keep the indices 3 and 4 exactly as they are. The index probably picks which activity's extras branch runs, so changing it would quietly wire the wrong behaviour. The store and factory suppliers stay untouched.

The unified class has to accept the same (activity, int) constructor and handle every index that callers pass. Whether it covers 3 and 4 still needs a check. Any remaining importers of the old classes need a look, and those old classes should be deleted only once nothing references them. A test should pin down that both view models in this activity still resolve with default creation extras after the swap.